The racing test claims that the room's question shows and both players can answer, but it doesn't prove what a player sees. It clicks whichever option view is tagged with the right letter, even if that view is empty, laid out with no size, or drawn past the edge of a 1280x800 landscape tablet screen. It also never checks that Lily's own score goes up. The test should run at that screen size, find the option by the word it displays, and confirm it sits inside the window before tapping. It should then check that both scores update.

Right now `raceShowsTheRoomsQuestionsAndScoresBothAnswers` waits until the title has text and `questionoptionss1` has four children. It then gets the right letter from `rightAnswer`, which looks up the question by `wordTitle` in the stub's race.json. It clicks any child whose tag equals that letter and asserts only that the friend's score reaches "70". Nothing checks that the clicked view shows a word, has a size, or lies on screen. Nothing checks Lily's own `gameScore` either. A layout that pushes the options below the fold on a tablet would still pass.

I want the test to act like the player. That starts with pinning the device with `@Config(qualifiers = "w1280dp-h800dp-land-mdpi")`, so the layout runs at the 1280x800 landscape size. Then the option gets chosen by the word it displays, not by a hidden tag. To get that word I need more than the answer letter from the question file. So I'll turn `rightAnswer` into a helper that returns the whole question JsonObject. From it I take `answer` and split `options` on "☆", indexing by the position of the letter in "ABCD". This assumes the options string holds four words in A–D order, which is how the stub file is probably laid out. If a letter were missing, `indexOf` would return -1 and the indexing would throw, which is an acceptable loud failure. I could keep reading tags and also check text, but matching on text is the point: if the page puts the right tag on a view with the wrong or empty text, the test should fail.

Robolectric may report child counts before layout has given the views real sizes. So the wait condition also requires `options.getChildAt(3).getHeight() > 0`, to make sure the last option has been measured before I check geometry. After finding the TextView whose text equals the word, I assert it exists and `isShown()`. Then I use `getGlobalVisibleRect` against the decor view. The visible rect must be at least 4 by 4, and its bottom and right must not pass the window's height and width. The failure message names the word so it's clear which option was off-screen. Only then do I `performClick()`.

After the click I keep the existing wait and assert for the friend's "70", since Tom's answer still arrives through `tomSends`. I add an assertion that `gameScore` is shown and parses to a positive integer. I use "greater than zero" rather than an exact value, because Lily's points probably depend on elapsed time and an exact number would be brittle. If the score text weren't numeric, `parseInt` would throw, which is still a clear failure.

No other test in this file uses the renamed helper by its old name as far as I can tell, but I'll search the file to be sure. What the test should pin down, then: at 1280x800 landscape, the correct word is present among the four options and drawn within the window. Tapping it raises Lily's score, and Tom's reported answer still yields 70 for the friend.